The username/password check no longer matches the current Airline request, response and exception API. It builds the request with outdated argument names and reads exception details through old getter calls. It should use the current property and parameter names so the login call compiles and keeps working.

Today checkUsernamePassword builds an AuthenticationActionsAirlineRequest with the named arguments endpoint and data. In the AirlineException branch it calls getHttpErrorCode(), getHttpErrorBody() and getResponseHeaders() to fill an AirlineResponse. The Airline types now expose these through Kotlin properties and different constructor names. The sibling code already uses the new forms: httpErrorCode, httpErrorBody, responseHeaders, enableBackoff and callbackResponseHandler. So the request needs mfaAction and requestBody, and the exception values need to come from the properties.

Behaviour should stay the same. The string "checkUsernamePassword" and the request object still go in, and the error path still hands the same three values to tryParseErrorResponse. I'm keeping named arguments instead of positional ones so a future reorder can't swap them silently. I should grep the project for any remaining getter-style calls on Airline types. A test should check that an AirlineException with a given code, body and headers produces an ErrorResult parsed from exactly those values.